The chat screens are hard to read and maintain. In the announcement conversation fragment, the send routine calls its fragment parameter `adm`, and locals are named `doc`, `doc0`, `doc2`, `ar`, `lm` and `alm`. None of these says what the variable holds. An id that is already a string gets converted to a string again. The helper that turns the user's email into a sender name has a name that describes string slicing rather than its purpose. The admin chat, inbox and other feed screens have the same problems. I want descriptive names and plain code throughout, with exactly the same behaviour.

Today `sendMessage` takes a `ConversationAnnoncesFragment` called `adm`. It reads the text field, and if the text is empty it marks the field with the `requissre` error. Otherwise it pushes a key under `clientmessages` into a local called `doc`. It then builds a `ChatMessage` and writes that one message under the same id to four paths in a single `updateChildren` call. `onStart` sets up a `LinearLayoutManager` called `lm`. It builds the reference to the user's messages for this announcement in three steps (`doc0`, `doc`, `doc2`) and stores the result in `messagesRef`. It registers a listener called `alm` and builds the adapter from a query `ar` limited to the last 100 messages. The logic is fine. The names are the problem: `adm` reads like "admin", which is wrong in this fragment, and `doc` is reused for unrelated references across files.

The plan is a pure rename and tidy-up. The renames are `adm` to `fragment`, `doc` to `messageRef`, `lm` to `layoutManager`, `alm` to `messagesListener`, and `ar` to `recentMessages`. The three-step reference chain collapses into one expression named `userMessagesRef`. Chaining `.child(...)` calls on the same reference gives the same node as the intermediate variables did. None of those intermediates is used anywhere else, so nothing depends on them. `messagesRef` and `listener` still receive the exact instances that are registered, which `onStop` relies on.

`idAnnonce=String.valueOf(idannonce)` becomes a plain assignment. The line just above already throws if `idannonce` is null. `String.valueOf` on a non-null String returns that same string, so the conversion does nothing here. A plain assignment only compiles if `idannonce` really is a String. I'll let the compiler confirm that rather than assume it.

`extractLastSegment` becomes `getUserName` at both call sites, here and in `AdminChatFragment`. That name says what callers want from it: a sender name derived from the email. The helper lives in the shared base class, so its declaration and every other caller have to be renamed with it. I still need to search the project for remaining uses so nothing is left pointing at the old name.

I'm deliberately leaving the `Intrinsics` message strings alone, for example "ar.limitToLast(100)". They are only diagnostic text, and editing them gains nothing in a rename-only change. I'm also not merging the duplicate `findCachedView` lookups for the text field or the recycler view. Merging them would be reasonable, but it changes the code's structure, and I want this change to stay reviewable as renames only. The same approach applies to `AdminChatFragment`, `MusikaplusFragment` and `MesMessages`. There, besides renaming locals like `llm`, `mr`, `q`, and `doc` in `getMessagesRef`, I'll add missing type parameters to the raw `ArrayAdapter`, `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions` declarations. I'll also drop a pointless `(CharSequence)` cast and an alias of `countryNames`.

Since behaviour must not move, tests should pin down the following. Empty input sets the error on the text field and writes nothing. Non-empty input produces one `updateChildren` call with four entries, all under the same push id: `clientmessages`, `user-clientmessages/<uid>`, `annonce-user-clientmessages/<idAnnonce>/<uid>` and `annonce-clientmessages/<idAnnonce>`. The sender name still comes from the email the same way as before. `onStart` should leave `messagesRef` pointing at `annonce-user-clientmessages/<idAnnonce>/<uid>`, keep the registered listener in `listener`, and query at most the last 100 children. The admin chat should still use 20. A compile check across the project will catch any leftover reference to the old helper name.